The group-membership code in the XMPP client passes around a small holder class, Category, whose fields are called name, id and items. In practice these carry a group identifier, a member's contact id, and a list of member Listings. Call sites such as markMemberRemoved(request.name, request.id) read as if a display name were being sent to the database, which makes acks, pending-request replays and group-table updates hard to follow and easy to get wrong. The fields should be named for what they hold, and the client code should use those names, with no change in behaviour.

Category is a plain holder with two constructors. One takes a string pair and leaves the list null. The other takes a string and a list of Listing and leaves the second string null. The class comment says as much. In XMPPClient the first string always reaches groupTable methods and getGroupDetailsForGroup as a group key. The second string reaches ContactKey, setContactId and the member-level group operations as a contact id. The list is iterated as the participants being added. So name, id and items are generic labels on data with a specific meaning, and the calling code gets misread because of them.

I'm renaming the fields to groupId, memberId and members and renaming the constructor parameters to match. I considered leaving the fields alone and adding comments, or wrapping them in accessors. A rename is simpler and puts the meaning at every call site. Accessors would add code for no benefit on a final, all-public data class. I'm not splitting Category into two types for the two shapes either. That would change what request objects get stored and looked up by reqId, and that is more than this task needs. The comment keeps documenting which field each constructor leaves null.

In the ack handling, the add-member branch loops over request.members. For a non-zero status it marks each member removed, and for status 3 it also refetches group details once per member. For status 0 it restores each member. The remove-member and make-admin branches now read request.groupId and request.memberId. When status is non-zero they put the member back and refetch on 3. When status is zero they mark the member removed or make it admin. The pending-request replay does the same. It reads groupId and memberId for removeMemberFromGroup, makeMemberAsAdminFromGroup, the placeholder Listing built when getContactById returns null, addMemberToGroup, and exitFromGroup. None of these conditions, branches or calls change, only the field names.

There is one edge case. Whichever constructor built a request, one field is null, so each handler has to read the field that its message type actually filled in. The add-member handler reads members. The remove and admin handlers read memberId. The remove, add and admin replay methods read memberId on the Category objects the database returns. The rename keeps those pairings exactly as they were. I'm not adding any null checks, because that would change behaviour, and this is meant to be a pure rename.

Anything else in the project that reads Category.name, id or items stops compiling once the fields are renamed. That covers the code in the database layer that builds the pending member Category objects, and any place that creates add, remove, admin or exit requests. So the compiler will list every remaining use. I still need to check for reflection or serialization that depends on the old field names, and probably the group table helpers that construct Category.

A test should show that behaviour is unchanged. An add-member ack with a non-zero status should mark each listed member removed under the right group id. With status 3 it should also trigger one group-details fetch per member. Status 0 should add the members back. For remove and admin acks, the group id and member id passed to the group table should be the ones the request was built with. The pending-add replay should still send a placeholder Listing whose contact id is the member id when the contact is not found.